The start harness that boots the app under Robolectric only shows what a brand-new, signed-out user sees. Screens that appear after signing in, such as the task list with an account, cannot be captured this way. I want a way to ask the harness to start as a signed-in user, using a fresh account on the loopback server with an email I choose, and then print the text and save the PNG of that screen. This lets us inspect and compare the signed-in first screen without clicking through by hand.

Right now the harness builds the launcher activity from the manifest's intent, idles the main looper in 40 steps of 100 ms, then collects the on-screen text and writes a PNG. There is no sign-in step. A signed-out launch probably shows onboarding or a sign-in screen, so the signed-in state never shows up in the output.

I plan to add a system property, start.signIn, that takes an email. When it is set, I mark the "onboarding" preferences as no longer pending so the first launch does not stop at onboarding. I then build a MainActivity from a copy of the launch intent and let it settle. Next I call signIn on its task view model, passing LoopbackServer.shared().url(), the email, a fixed password and true, which probably means "create the account". After settling again, I build the requested activity as before. Going through the view model, and not writing tokens straight into storage, exercises the real sign-in path and keeps the harness independent of how credentials are stored. The second launch then sees whatever state sign-in left behind.

Sign-in talks to a server, so some of the work runs off the main thread. Idling the looper alone may return before the network reply arrives. I'll move the idle loop into a settle helper and add a short real sleep on each step so background work can post back. The normal path stays the same apart from those sleeps. A check should run once without the property and confirm the output is unchanged. It should then run with an email and confirm the saved screen shows signed-in content and not the sign-in form.